The navigation drawer adapter still goes through a set of in-house wrapper types where the standard AndroidX and javax equivalents exist: its own swipe/touch helper, a private provider interface, a custom multi-iterator for the section entries, a project view-finder for required child views, and a project holder type in the adapter callbacks. The rest of the app is moving to the standard types, so this adapter no longer fits and gets in the way of dropping the wrappers. It should use the standard types and behave exactly as before: drag-to-reorder, section expansion, and the missing-view errors.

Right now NavigationAdapter builds its drag support from SwipeTouchHelper wrapped around a ReorderCallback. It pulls the repository and services out of the app component through Provider2. It walks NavSection.entries with a MultiIterator that StringFormat.entriesIterator hands back. Its onCreateViewHolder checks for required child views with ViewFinder.findChildViewById. Both onCreateViewHolder and onBindViewHolder are declared in terms of ItemHolder. Other classes in the app are already moving off these wrappers. ToggleWidgetConfigActivity now reads the same app component through javax.inject.Provider, and the binding helpers in MultiStateHolder and FlashScreenSizeUnitsFragment look up views with ViewBindings.findChildViewById. This adapter is one of the holdouts that keeps the old types alive.

I'm replacing each wrapper directly with its standard counterpart. I'm not adding a new abstraction, because the wrappers add nothing the library types lack. SwipeTouchHelper becomes androidx ItemTouchHelper, built on the same ReorderCallback, so ReorderCallback has to be a valid ItemTouchHelper callback. That probably holds already, but I still need to check it. Provider2 becomes javax.inject.Provider. The existing casts on get() stay, so the ClipboardRepository and ActivatedItemRegistry lookups are unchanged. For the section loop I just ask arcTypeValues for its iterator() and keep the NavSection cast. The loop still fills sectionExpanded by ordinal, and the comment above that array says those ordinals must stay put. One thing I have to confirm is that ArcTypeValues exposes a plain iterator that visits the entries in the same order as the old entriesIterator did. If it doesn't, expansion state would land on the wrong sections.

For the view lookups, ViewBindings.findChildViewById returns null when a view is missing, just like the current helper, so every branch keeps its existing ErrorLog.throwNullPointer path. The message text, "Missing required view with ID: " plus the resource name, stays the same. The placeholder, folder and category cases all change the same way. The FolderBinding and CategoryViewHolder construction doesn't change.

The override signatures switch to RecyclerView.ViewHolder, and they have to match whatever AdapterUpdater declares. I should look at how AdapterUpdater is parameterised and whether the onBindViewHolder body depends on the holder being an ItemHolder, because it may need casts once the declared type is the base class. This file also needs imports for RecyclerView and java.util.Iterator unless they are already there, and I need to check that. ItemTouchHelper, Provider and ViewBindings get explicit imports.

There is also one small rename to follow. The host fragment's callback is now called backCallback, not editModeCallback, so the call that turns it off when the host exists must use the new name. The null check on getHost() stays. Anything that reads the public itemTouchHelper field, such as the code that attaches it to the RecyclerView or starts a drag, now gets an ItemTouchHelper and needs a look.

Testing should cover behaviour, not just a clean build. Long-press drag reordering should still move items. Every NavSection should end up with the right expanded flag after the constructor runs, compared by ordinal. Inflating each item type should give the expected holder class. A layout missing itemText or expandCollapseIcon should still fail with the same message naming that ID. The back callback should be disabled when edit mode ends.